The renderer has accumulated clutter that makes it harder to read and maintain. The snow image scale is written as an opaque long decimal literal with a comment calling it "roughly" 1/90, though the intent is exactly 1/90 world unit per image pixel. A tile counter in the base-colouring loop is incremented but never read. The path-drawing code casts path elements to Position needlessly, and the text-bounds helper builds a local only to return it. Please tidy these up so the code states its intent plainly, with no change to what is drawn.

The snow drawing passes -.011111111380159855 and .011111111380159855 to transform.scale, and the comment beside it says the number is about 0.0111, roughly 1/90. That long literal is exactly what the float 1/90f becomes when widened to double. Writing 1 / 90f therefore yields the same bits at the call to scale, so the rendered snow stays pixel-identical. The meaning becomes obvious, and the comment can state the ratio as exact. I keep it as a float rather than writing 1 / 90.0, which would be a slightly different double and could shift output by a hair. The goal here is pure readability, not a behaviour change.

In the base loop, tileNum starts at 1, is incremented once per tile, and is never read. The existing comment even says so. I remove the declaration, the increment and that comment. Nothing else in the loop refers to it, and the loop still iterates over the six neighbours and then the centre, so the colour-change order is unchanged.

The path rendering casts turn.getPath().get(i) and get(sector) to Position in two places. I want to drop those casts. That only compiles if getPath() returns a collection typed with Position, presumably List<Position>. I still need to confirm its declared return type before relying on this. If it is a raw List, the casts have to stay, or the signature needs fixing, and that would be a separate change. The sector clamping and the segment interpolation stay exactly as they are.

Last, the text helper builds a Rectangle2D.Double named bounds only to return it on the next line. Returning the new rectangle directly keeps the same arguments, x - (width / sized), y, width / sized and height / sized, and g.setColor(color) still runs just before. None of this should change visible output. The check that matters is that the project compiles and that a frame rendered before and after matches. The snow scale is the one spot where a subtly different constant would show, so the snow frame is the one to compare.